When the Cloudflare financial refresh fails, its error path does not write to the repository's observable state the way the screens read it. The wanted result keeps the last known wallet, marks the preview disconnected, records only the exception class name, and shows the generic connection banner.

Right now the catch block in cloudflareFinancialRefreshJob builds a CloudflareWalletPreviewState from walletState's current wallet and passes it, with a null first argument, to walletState, and the banner text to bannerState, through an unclear `.j` call. It fills fields named isLoading and error. The repository is being given plain MutableStateFlow properties under the names the jobs use. In that set, walletState holds AppConfig and the preview state lives in withdrawState, so the failure has to write there. The preview's fields are wallet, connected and lastError, so I set connected to false and lastError to the exception's simple class name. The message text is never used. The banner gets the fixed Portuguese connection text through a direct `.value` assignment.

The withdrawals job is moving to the same direct assignments, and the payout-profile coroutine already uses them, so this keeps the jobs consistent. The wallet must be read from withdrawState itself so a failure does not wipe it. A test should throw inside the refresh and check four things: withdrawState keeps the prior wallet, connected is false, lastError equals the class name, and bannerState holds the generic message.